Tapping the back icon, right text, right icon or title of the title bar crashes the app if no item listener has been set yet. That happens on screens that never register one, and briefly on screens that register it late. Until a listener exists, taps should simply do nothing.

Right now the TitleLayout constructor wires ivLeft, tvRight, ivRight and tvTitle to lambdas that call onTitleItemListener directly. The field is read at click time, so a listener set after construction is picked up. If none has been set, though, the call throws a NullPointerException. The existing comment already promises the listener can be set "any time after construction", but a tap before that point crashes instead of being harmless.

I could install the click listeners only when a listener is set, or default the field to an empty implementation. Both change more than needed, and the empty default would hide whether one was ever assigned. A null check inside each lambda keeps the read-at-click-time behaviour, so a listener set or replaced later still works, and it covers all four views the same way. I'll update the comment to say clicks do nothing until a listener exists.

A test should tap each of the four views with no listener and expect no crash and no callback. It should then set a listener and confirm each tap reaches its own method: clickLeft, clickRightText, clickRightImg and clickTitle. Setting the listener back to null probably needs a look, since that would return to the no-op state.